Our image-loading calls in the car model list go through a class named `l` with single-letter methods (`c`, `a`, `j`, `d`). Nobody can tell what they do. I want them in Glide's readable public API, with no change to what the user sees.

Today `getView` resolves the icon name to a mipmap id through `getIdentifier`, which returns 0 when no resource matches. It then calls `l.c(context).a(resId).j().d(R.mipmap.ic_launcher).a(carModelViewHolder.iconView)`. The names are unclear. I read the chain as: get a request manager for the context, load the id, skip the animation, set `ic_launcher` as the placeholder, and load into the view. I will write it as `Glide.with(context).load(resId).dontAnimate().placeholder(R.mipmap.ic_launcher).into(...)`, and import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l`. I am mapping the calls one for one rather than reworking the loading, so the no-animation and placeholder behaviour keeps the same meaning.

The same pattern appears in `MyCarsAdapter`, `ServiceGridAdapter`, `PinchImageViewActivity` and `OderImageFragment`, so they change together. `l.a(...)` there also maps to `Glide.with`. I still need to check that the build's Glide dependency provides these public names. A test should pin that a row with an unknown icon name (id 0) still binds and shows a sensible image, that a valid name shows its icon, and that nothing cross-fades on scroll.